Several hero rules are missing in the game. A player who taps an adjacent chasm walks straight in with no warning; instead they should be asked first, unless the floor itself stops the step or they are flying. The Momentum buff should grow as the hero walks. Each level gained should award one trait pick, and that pick should survive a save and reload. Armour with the AntiMagic glyph should reduce the magic damage the hero takes. Armour with the Brimstone glyph should make the hero immune to Burning. Without these, the glyphs, Momentum and the trait system do nothing for the hero.

In `getCloser`, when the target is adjacent and no character stands there, the hero steps whenever the cell is passable, avoided, or phaseable through `GameHooks.canHeroPhaseThrough`. Pits are probably marked `avoid`, so a chasm cell passes that test and the hero falls in from one careless tap. I want a check in front of it. When `Dungeon.level.pit[target]` is set, the hero is not flying, and the jump has not already been confirmed, the level first gets a chance to stop the step through `interceptHeroChasmStep`. If the level does not stop it, a `WndOptions` asks the player, using the Chasm message keys. In both cases `getCloser` returns false, so the hero does not move this turn.

If the player says yes, the window sets `Chasm.jumpConfirmed` and calls `handle( cell )` again, then `next()` if that succeeded. On the second pass the guard is skipped and the normal passable or avoid path takes the step. I check `ready` in `onSelect` because the hero's state may have changed while the window was open. I still need to confirm where `jumpConfirmed` gets cleared. If the fall code does not clear it, one yes would let every later pit step through without asking. I keep the prompt in the movement code rather than in the Chasm feature, because the fall should only be interrupted for a deliberate step and not for knockback or teleports.

For the other rules I use the points where they naturally apply. After a successful move, just after `spend( delay )` and `busy()`, I look up the `Momentum` buff and call `gainStack()` if it is present. In the level-up loop, each `lvl++` also increments `belongings.pendingTraitPicks`, so gaining several levels at once gives several picks. In `damage`, when `src` is not null, the armour has the AntiMagic glyph, and the source's class is in `AntiMagic.RESISTS`, I subtract `AntiMagic.drRoll( this, armor.buffedLvl() )` and clamp the result at zero before calling `super.damage`. Brimstone belongs in `isImmune`: I return true for `Burning.class` when the armour carries that glyph, and otherwise defer to `super.isImmune`. That way every place that asks about immunity sees the same answer, without special handling inside Burning.

Edge cases: the armour can be null, so every glyph check guards `belongings.armor()` first. A null damage source skips the AntiMagic reduction. A flying hero never sees the chasm prompt. The pit check sits before the passable test so the passable path cannot take the step first.

Tests should pin these down. Inscribing Brimstone turns `isImmune( Burning.class )` from false to true. Killing an enemy that pushes the hero over `maxExp()` raises the level by one and leaves exactly one pending trait pick. Pending picks survive a save and continue. A chasm tap that opens the window without moving the hero would also be worth covering.